When a decoration application is submitted with some file types left without photos, the certificate urls no longer line up with the certificate ids. The detail screen then pairs photos with the wrong certificate. A photo that was picked but never uploaded can also add an empty entry to a group. Each file type should keep its own position in the url string, empty if nothing was uploaded, and only uploaded paths should be sent. The upload dialog should also say that images are being uploaded.

Right now getCertificateIds emits one entry per file type, but getCertificateUrls skips any type whose pic list is empty. So if the first of three types has no photo, the urls string starts with the second type's paths. Whoever splits both strings on "," and pairs them by index gets mismatched groups. The detail screen does exactly that, so it shows the wrong photos under a certificate name. Inside a group, only the add button is filtered out. A PicItem whose relative path is still empty, for example one that was picked but whose upload didn't finish, probably contributes an empty entry followed by ";".

I'll keep the positions instead of skipping. When isPicListEmpty is true, I append a bare "," so that type gets an empty group and the index still matches the id. I'll also skip items with an empty getRelativePath alongside the add button. I'm not dropping ids for empty types to get alignment the other way, because the ids describe the required types and are sent whole. I'll update the comment on the method and at the request build to say the groups line up with the ids. A type whose pics all lack paths ends up with an empty group too. I still need to check how the rest of the loop closes a group to be sure it stays a single comma. In uploadImage I'll set the dialog text to "正在上传图片" before showing it, so it reads correctly whatever text was set before.

On the reading side, Java's split drops trailing empty strings, so the url list can be shorter than the ids. The detail screen's loop is driven by url count and now bounds-checks both lists. A test should use three types with the middle one empty and expect "a1,,c1,". It should also cover an unuploaded item being excluded from its group.